CoupleUpgradeDialog is shown as a dialog, but its Hilt base class still extends the plain BaseFragment and wires itself up through a holder interface and helper calls with unclear names, instead of Hilt's own GeneratedComponentManagerHolder contract. The injector is also not reliably tied to the fragment component. I want the dialog to use the app's dialog fragment base and to be injected the standard Hilt way, with its injector installed in the fragment component. Then the upgrade dialog behaves like the other couple dialogs and gets its dependencies when it attaches.

Right now Hilt_CoupleUpgradeDialog extends BaseFragment and implements bx.c_2. It builds a FragmentComponentManager lazily in x() with double-checked locking on componentLock. It exposes the component through o(), injects through a cast routed via bx.g_2.a, and guards re-attachment with bx.d_2.d. The logic itself is the usual Hilt fragment pattern. The trouble is the surface: the method names and helpers don't match what Hilt's runtime and the generated component expect, and the superclass is the wrong kind of fragment for a dialog. CoupleLevelDialog is moving to app.base.ui.BaseDialogFragment at the same time, so this base should move too for consistency.

I'll keep the structure and swap in the real Hilt types. The class implements GeneratedComponentManagerHolder, x() becomes componentManager(), and o() becomes generatedComponent(), which still delegates to componentManager().generatedComponent(). The self-cast goes through UnsafeCasts.unsafeCast, and the attach check goes through Preconditions.checkState with the same message text. I'd rather do this than write thin wrappers that keep the old names, because the holder interface fixes those method names. Any caller of x() or o() in the subclass or elsewhere still needs a look.

Edge cases stay as they are. Both onAttach overloads reach the injection path, and the flag keeps injection to a single run. Attaching again to a different activity must still fail, because Hilt fragments must not be retained. Outside this class, CoupleUpgradeDialogInjector has to be installed in FragmentComponent and listed among the fragment component's entry points in HiltComponents. A test should attach the dialog and confirm injection happens exactly once across both onAttach paths. It should also confirm that re-attaching with a context from a different activity fails the check with the expected message.